The generated binding classes do not match the data-binding library they now compile against. Their constructors resolve child views with an old call shape, and their onFieldChange overrides use the old parameter order, so they no longer build. IndicatorBinding must compile and behave as before.

IndicatorBinding resolves four slots from the root through mapBindings, keeps only slot 0 cast to ConstraintLayout, clears that view's tag and sets the root tag. Its onFieldChange takes the local field id, then the field id, then the object, and returns false for every slot. The library's ViewDataBinding probably declares mapBindings with a leading binding-component argument and declares onFieldChange as local field id, object, field id. With the old order the override no longer matches, so the build fails. The same mismatch runs through the sibling bindings, so I am fixing them all in one pass.

The fix is to pass null as the binding component, as the super call already does, and to reorder the parameters. An adapter overload would keep the old shape alive, and I don't want that. The body ignores both arguments, so behaviour does not change. A test should check that construction still throws ClassCastException for a non-ConstraintLayout root, and that onFieldChange returns false.